Two test classes, GridStartTest and CustomMenuStartTest, each carry their own copy of the same code. That code copies the stub server's data directory (stubs/server) into a temporary directory so that a test can edit the data. The copies can drift apart and make the tests longer to read. There should be one shared way for a test to get a changeable copy of the server data.

At present, scrollToTheEndBringsTheNextPage in GridStartTest walks stubs/server with Files.walk. It copies every entry into a fresh temp directory, replacing anything already there, and then appends rows for firms 4 through 8 to tr/AXGRID01.txt in that copy. It then points the server's dataDir at the copy. aiChartScrollEndBringsTheOlderPage in CustomMenuStartTest does the same copy before it edits tr/PIBOMGOP.txt. I am pulling the copy into one package-private static helper in CustomMenuStartTest that returns the temp Path, and having both tests call it. I could instead build a separate test utility class, but one small helper beside its first user is enough for now.

In GridStartTest, Paths, StandardCopyOption and Stream are then no longer used and should go. Files, Path and StandardOpenOption stay, because the APPEND write still needs them. The helper declares IOException, which the tests already cover by throwing Exception. The temp directory prefix becomes a general name, which does not matter to either test. Both tests should still pass unchanged: the rows appended to the grid file and the older-page split in the chart test must behave as before.